Several presenters show their generic "request failed" message through a raw numeric resource ID instead of a named string resource. These IDs are generated at build time and can change whenever resources are added or removed. The message can then silently show the wrong text, or fail to resolve at all, exactly when a request has already failed. The error paths in these presenters need to refer to the intended message in a way that stays correct across builds. This covers both a null response and a network error.

In PublicSourcePresenter, three request flows fall back to a fixed message. When the response is null, the else branch calls mRootView.showErrorMessage or mRootView.showError with application.getString(2131755115). The onError override calls super.onError(t) first, so the RxErrorHandler still sees the throwable, and then shows the same string. That literal is only a snapshot of a generated ID. Nothing ties it to a resource name, so any change to the resource set can shift it. It then points at some other string, or at nothing, and getString throws while the app is already handling a failure.

I'll reference R.string.request_failed and add the app's R import to the file. I need to check that this resource is defined and that it holds the text users are meant to see. Swapping in a different resource name, or an inline literal, would not be a fix. I'm leaving the control flow as it is. The server's getResInfo() message is still preferred when there is a response, and super.onError runs before the view message. I'm only replacing the ID, not rewriting the error handling.

The same literal appears in ReChargeHisPresenter, ReChargePresenter, PublishRecordPresenter, BidPresenter, AddCarrierPresenter, AddAddressPresenter and probably other presenters. They should all change together so none keeps a stale ID. A project-wide search for 2131755115 and similar raw IDs is worth doing. A test should drive each flow with a null response and with an error, and check that the view receives the request_failed text.